The plan DAO implementation does not build against the Room and androidx.collection APIs. Its adapter overrides and its sparse-array calls use method names with no clear meaning that the library classes do not declare. It also refers to the plan-with-weeks-and-details result type by a name that does not match the project's entity class. Because of this, the repeat-plan screen cannot load or save plans. Calls and overrides should use the library's real method names, and the type should match the existing entity. Storage behaviour must stay exactly as it is.

Inside the constructor, the three adapters for PlanEntity (insertion, deletion and update) each override two methods, iiLiliLlI and iIllLII1LL. Both carry @Override. As far as I can tell, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare their abstract methods as bind(SupportSQLiteStatement, T) and createQuery(). If so, these overrides match nothing and the anonymous classes stay abstract. The bodies themselves look right. Titles that are null are bound as SQL NULL. The insert wraps the id in nullif so an id of 0 becomes NULL. The delete binds only the id, and the update ends with WHERE planId = ?. So the fix is to rename the methods and leave the bodies alone.

The relation loaders have the same issue with LongSparseArray. One loop in the week loader already calls keyAt and valueAt, but in the same place it calls EvreZa to store into the batch map. The week loader checks for a missing key with ilIL1lIl1I1 and creates an empty list with EvreZa. loadRepeatDetails uses IlLLiiI1IL1I, Il1i1IIl1IL, ilILLIIl1II1 and Ili1L11LI. Going by where they appear, these stand for isEmpty, size, keyAt, valueAt, get and put. I will map each one to that method and keep the surrounding logic as it is. Pinning down the semantics is the part that matters. get has to return null for a key that is absent, because the code tests for null to decide whether to create a new ArrayList.

The third problem is the result type. The loader and its callers refer to PlanWithWeekAndDetail, but the entity in app.plan.entity.detail is named PlanWhitWeekAndDetail. The name is awkward. I could rename the entity instead, but that would touch every user of its fields: planEntity, planWeekRepeatList, and the WeekAndDetail fields weekRepeatEntity and weekDetailList. Pointing the DAO at the class that already exists is the smaller and more predictable move. So the import, the LiveData and Callable generics, the result list and the constructor call in loadRepeats all switch to PlanWhitWeekAndDetail. The PlanRepeatDao interface has to change with it so the override still matches. WeekFilter and EditViewModel also need to adopt the type and the real field names, such as finishTime in place of time. In RepeatDetailDaoImpl and RoomPlanRepeatWriter, the statement binding calls and the insertAndReturnId call need the same treatment. EditViewModel's BaseViewModel import should also be checked so that it resolves.

No behaviour should change. Key sets larger than 999 are still split into batches of 999 and loaded batch by batch. The IN clause still gets one placeholder per key, and the arguments still bind from index 1. The cursor is still read in two passes: the first creates an empty list for every weekId, and the second fills the lists after the rewind. A week with no detail rows still gets an empty list rather than null, and so does a plan with no weeks. A plan whose five columns are all NULL still gives a null PlanEntity but keeps its place in the result. The invalidation tracker still watches all three tables.

RoomPlanRepeatWriter has one thing to check. Its fourth binding changes from entity.weekId to entity.id, but the comment in the query still talks about weekId. It needs to be confirmed that PlanWeekEntity really exposes its key as id.

For tests, the first goal is simply that the module compiles. After that, a Room in-memory test should check the following:
- Inserting a plan with id 0 produces a generated planId.
- Deleting a plan matches on planId alone.
- loadRepeats returns one item per plan row, with its weeks and details nested correctly.
- A week that has no details comes back with an empty list.
- More than 999 weeks split across batches are all populated, which tests the put, keyAt and valueAt mappings in the batching path.